On the match-play info screen, the share button stays visible even when the tournament overview fails to load. Tapping it then must not open anything, such as a share screen with nothing to share. We need a test that pins this behaviour down, so later changes to the screen cannot break it without notice.

MatchPlayInfoActivity shows ibtn_share before any overview data arrives. The share payload probably comes from the overview response (GET /v10/tournament/tee_times/overview.json), so if that call fails there is nothing to share. The existing tests cover loading the pairing and the refresh button, but none covers what a share tap does before a share exists. I'm adding a test, not changing the activity. The button is meant to stay visible, so the test asserts View.VISIBLE rather than checking that it is hidden.

The test makes the overview call fail with a 422 through the fake ApiServer, opens the activity, and checks that the share button is visible. It then clicks the button and asserts that Robolectric's shadowOf(activity).getNextStartedActivity() is null, meaning no intent was started. That needs the assertNull and shadowOf imports. If the activity currently crashes or starts a share intent with a null payload, the test will show it. I still need to check that the click handler guards against a missing share object.